In the chat search view, when the user types quickly, an older search can finish after a newer one and overwrite the results on screen with stale ones. Only the results of the most recently started search should ever be displayed, so the list matches the current query.

Today `search` interrupts any previous `searchThread` and sets it to null before starting a new one. The worker loop does not check the interrupt flag, so an old search runs to completion. It then calls `postResults`, which posts `showResults` to the main thread with no condition. If the old worker finishes late, its results replace the newer ones. Making the loop respond to interrupts would need checks spread through the search code and would still leave a race at the end. A simpler fix is to check at the point of display: capture the calling thread in `postResults`, and inside the main-thread runnable only call `showResults` if that thread is still `searchThread`.

I compare on the main thread because that is probably where `search` reassigns `searchThread`, so the check and the reassignment should not race. That still needs confirming. The comment in `search` also needs updating. A test should start two searches where the first finishes last, and assert that only the second query's results appear.